The edit-funnel reporting code writes bare integer literals such as 361 and 362 as the "edit_action" value in many screens. Nobody can tell what each number means or find every place a code is used, and typos slip through silently. The codes should be named and shared in one place.

In the template filter fragment, the two reporting paths build a paramsMap from viewModel.selectedTemplate. The first sets "edit_action" to 361 and the second to 362. Each also fills tpl_id and sets tpl_state to "special" or "normal" depending on isSegmentation(). The same bare-number pattern appears across the other edit screens: the body fragment, the media card delegates, the resolution dialog, the export fragment, the music picker and others. Because the codes are scattered literals, a wrong number looks just as valid as a right one.

I plan to reference EditReport.EditCode constants such as CODE_361 and CODE_362 in every call site. I prefer this to a per-class constant or an enum with a custom serializer because it keeps one shared registry. If each constant holds the same value as the literal it replaces, the reported payload stays unchanged. The constants should probably stay plain Ints rather than enum instances, since an enum would change what gets serialized. A test should check that each constant still equals its old literal.